ListItemBinding and the other binding classes implement an unclear interface, unregisterAdapterDataObserver, whose root accessor is named onGetStatsCompleted. So they cannot be used wherever the standard ViewBinding type is expected. The accessor also sometimes dereferences null, depending on a counter's parity. Each binding should be a proper ViewBinding that hands back its root view reliably.

In ListItemBinding, onGetStatsCompleted steps the static counter lastState from stateSeed and calls getRoot. When (stateSeed + 55) % 128 is odd, it then dereferences a null object, which throws. Otherwise it returns the root. The class already has getRoot returning the RootLayout field, which is exactly what ViewBinding's single method asks for. So I switch the implemented interface to androidx.viewbinding.ViewBinding and delete onGetStatsCompleted outright. I do not rewrite its body to drop the null branch, because a second accessor would only duplicate getRoot. Because RootLayout is returned where ViewBinding expects a View, getRoot satisfies the interface through a covariant return, probably without an @Override annotation.

The same switch goes through the sibling bindings. setSessionTimeoutDuration is the exception: it has no separate getRoot, so its accessor gets renamed to getRoot rather than removed. Callers of onGetStatsCompleted, and anything typed as unregisterAdapterDataObserver, still need a look elsewhere. A test should check that getRoot returns the same root view on repeated calls, without throwing.